The task widgets, including the quick-earn layout, hold their lazily created child views through types with unclear names: fields typed `k_2`, built with `f.b(...)`, and factories extending `l_2` and implementing `a_2`. Nobody reading the layout can tell what these are or rely on their contract. The fields and factories should use the standard Kotlin lazy and function types instead, so the code is readable and matches the sibling task layouts and dialogs. Layout and behaviour must stay exactly as they are.

Right now the layout declares `titleView` as a `k_2` built by `f.b(new TitleViewFactory(getContext()))`. The constructor builds `itemDivider` and `recyclerView` the same way from `DividerViewFactory` and `ListViewFactory`. Each factory is a small class holding a `Context`, extending `l_2` and implementing `a_2`. Judging by the comments, its `invoke()` returns a freshly built view with a generated id, and the constraints refer to that id. The call sites read each value through `getValue()`. That shape is almost certainly Kotlin's `Lazy` produced by `LazyKt.lazy` over a `Function0` that extends `kotlin.jvm.internal.Lambda`. The opaque names just hide that, so the fix is to name those types directly.

I am choosing a straight type swap over rewriting the views as eagerly created fields. The constructor depends on getting a view, and its id, at a point it controls, before params are built. Keeping `Lazy` preserves that timing and the single-instance guarantee with no behavioural risk. Two things still need a look. First, the factory constructors call a super constructor, and `Lambda` takes an arity, so whatever each factory passes today must be a valid arity of 0 for a `Function0`. Second, plain `lazy` is synchronized. If `f.b` used a different thread-safety mode, this would differ slightly, but the views are built on the UI thread, so it should not matter.

The same swap goes into `TaskDailyEarnLayout`, `TaskUserProfileLayout` and `TreasureTipsDialog`, where `viewModel$delegate` also becomes a `kotlin.Lazy`. Because `titleView` is a public field, any caller that names its type must move to `Lazy`. Callers that only call `getValue()` keep working. A test should check three things. The layout inflates with the title, divider and list attached in order. Repeated `titleView.getValue()` returns the same instance. The constraints resolve against the generated ids.